The WebScreen composable is hard to read because its names do not match what the values are. A field called `activity` actually holds a launcher. `settings` is the connect view model. `state` is the selected tab, and `fileCallbackState` is the UI state holder passed to the card content. The constructor parameters (`intState`, `mutableState`, `mutableState2`, `activityLauncher`) do not match the fields they fill. I want the fields and constructor parameters renamed so each one says what it holds. Behaviour must not change at all, so later work on this screen is less error-prone.

WebScreen is a Function3 that keeps eight constructor values in public final fields and uses them while composing. The selected-tab holder, currently `state`, drives the animated section, which is visible only while `g()` returns 0. The view model and UI state holder, currently `settings` and `fileCallbackState`, are passed into `CardContent`. The `c.i_2` value stored as `activity` is the key for a remembered `SimpleAction` and is also the value wrapped in it. The names describe a generic type or a wrong role rather than purpose. The constructor parameter names are a third, unrelated set, so matching an argument to its field means counting positions.

I rename the fields to `selectedTab`, `viewModel`, `uiStateHolder` and `uploadLauncher`, and give the constructor parameters the same names as the fields they assign. `chooserCallback`, `fileLauncher`, `context` and `enabled` already say what they are, so they keep their names; only the constructor parameter feeding `chooserCallback` changes. I could add comments explaining the odd names instead. But the names are used in several places in the invoke body, and comments would drift, so renaming is the better fix.

Parameter order has to stay exactly as it is: selected tab, view model, UI state holder, enabled, context, file launcher, upload launcher, chooser callback. Construction sites then compile and behave the same. The two `c.i_2` parameters and the two `I.d0_2` parameters are the risky spots, because swapping either pair would still type-check. I will keep `fileLauncher` before `uploadLauncher`, and `uiStateHolder` before `chooserCallback`.

Inside the invoke body, the local that reads the launcher for the `SimpleAction` gets the new name too. The `composer.h(...)` change check and the remembered `SimpleAction(0, ...)` must still use the same object. The local `intState` that reads the selected tab can stay as it is; only its source field changes. The `CardContent` argument expressions need to point at the renamed fields, and they keep their current positions in the call. The fields are public, so any other class that reads them by name would stop compiling. That needs a check across the project; I expect no such readers, but I will confirm.

Since this is a rename only, a test should show that nothing changed. With the selected tab at 0 the animated card section shows, and with any other value it hides. The card receives the same view model and state holder instances as before. Triggering the upload action launches through the upload launcher and not the file launcher. A test that fails if the two launchers or the two `I.d0_2` holders are swapped is the most useful guard.